The speaker categories screen stops loading more pages after any failed request. An error response, a network error, or being offline leaves the list stuck, and scrolling no longer triggers another load. New items are also signalled to the list at the wrong positions, so appended rows can show up incorrectly. A failed load should allow later attempts, and appended pages should be inserted exactly where they belong.

The scroll listener relies on the isLoading flag to avoid starting overlapping loads. Right now the only place that clears isLoading is the success branch, when a response brings at least one category. The non-success status branch leaves the flag as it was, and so do the onError callback and the branch where there is no connectivity. After one failure, the listener never starts another load. I'll clear isLoading in each of those three failure paths, next to where they already hide the progress bar or show the error. In onCreate I'll set isLoading to true before the first loadSpeakerCategories call, so a scroll can't start a second load while the first one is still pending. A response that brings no categories still leaves the flag set. That is the end-of-list signal, and I'll update the comment to say both clearing cases.

The insertion notification is also wrong. It passes adapter.getItemCount() - 1 as the start, but speakerCategories has already been extended by then, so that start is the last new row rather than the first. The correct start is speakerCategories.size() minus the size of data.getSpeakerCategories(), with that size as the count. A test should check that a failed or offline load lets the next scroll fetch again, and that page two's rows are reported as inserted starting at page one's size.